Callers configure the same tab layout wrapper's side margins and tab height through several differently named methods, some with unclear one-letter names. Every screen should use one consistent, clearly named way to do this, so the tab setup code compiles and reads the same everywhere.

In this pager fragment, the tab setup calls `setHorizontalPadding(padding, padding)` on `binding.tabLayout`. Other screens do the same thing through `setSideMargins`, `setSubTabMargins`, or the unclear `b`. Height is also set under three names, `setTabHeight`, `setSubTabHeight` and the unclear `a`. These all seem to express one idea: equal left and right margins around the tab strip. I am settling on `setTabLayoutMargins` for margins and `setTabHeight` for height, and updating every caller. This includes ProfileActivity, RemixedArtworkListActivity (both in setup and in `handleConfigurationChange`), TagActivity's two call sites, SearchTabsFragment and LiveDrawingTabsFragment. I am choosing one name over keeping the variants as aliases, because the aliases are what caused the drift.

The adapter accessor is also being renamed, so the activity-result forwarding now calls `createFragment(tabPosition)`. That path has to deliver the result to the fragment the user actually sees. I still need to check whether `createFragment` returns the cached instance or builds a new one. A test should confirm the result reaches the visible tab, and that margins are reapplied after a configuration change.